The search box widget keeps its own list of change listeners and loops over it from a single text watcher, even though the text view already keeps watchers itself. This duplicates bookkeeping for no benefit. Callers should see the same notifications with less code.

Right now the constructor of MySearchView installs one TextWatcher. Its afterTextChanged loops over mListeners and calls onChange with the view and the current text. addSearchViewChangeListener only appends to that list. The widget is really just keeping a second copy of the watcher list that the text view already has. I can drop the list and the java.util imports. Instead, addSearchViewChangeListener registers its own TextWatcher, whose afterTextChanged forwards to that one listener. That keeps the visible behaviour. Each listener still fires once per text change, in the order it was added, with the same arguments. Adding the same listener twice still makes it fire twice, just as the list allowed.

A subtle edge case is text set from XML inside the super constructor. Before, the watcher was not installed until after the super constructor returned, so it did not exist yet either. After, no watcher exists yet. Either way nobody is notified. There is still no remove path, as before. A test should pin down that typing notifies every registered listener exactly once, in registration order, with the view and the new string.